The slogan banner's auto-scroll timer keeps running after the screen showing it is destroyed. It holds on to that screen's views and keeps a pool thread alive. The timer should stop when its hosting activity goes away, so closing the home screen leaves no carousel threads behind.

SloganView starts a single-thread scheduled executor with scheduleAtFixedRate. On each tick the runnable advances rc_slogan past its first visible position. The view only stops that executor through onDestroy, and nothing ties onDestroy to the activity's lifecycle. Once the screen closes, the executor thread keeps firing and keeps a reference to the view. The adapter delegate has the same problem, and it gets the same treatment: check whether its context is a destroyed Activity and shut down ses.

I put the check at the start of each tick rather than hooking onDetachedFromWindow, because the view can be detached and reattached while the screen is still alive. If (context as? Activity)?.isDestroyed is true, I call onDestroy and return before touching rc_slogan. If the context is not an Activity, the cast yields null and the timer carries on as it does today. The test should launch main, record the new pool threads that are waiting in the DelayedWorkQueue, close the app, and wait until none of them are alive.